The overflowing hashmap loses or corrupts data in several situations. After any store failure, get returns null even for keys still held in memory, and puts that fail are silently dropped. Two different keys with the same hash are treated as one, so a lookup can return another key's value. The default connection type 0 still switches puts to the store, which is never opened. Non-String in-memory keys break the key listing, and -1 cannot switch overflow back off. The map should keep working from memory whenever the store cannot help, and should never mix up keys.

Right now, once `hashmap.size()` reaches `maxAllowableSize` and a String/String pair comes in, `put` sets `doUseDatabase` and every later put takes the persistent path. That path swallows exceptions and returns null, so a failed insert looks the same as a successful one and the pair is gone. With the default `conType` of 0 nothing is ever opened and `persistentConnection` stays null, so every overflowing put is lost this way. On the read side, `get` with `doUseDatabase` set checks `isDatabaseProblem` inside the try and returns null when it is true, even for keys that are still in `hashmap`. Rows are also looked up only by the masked `key.hashCode()`, so a row from a colliding key is taken as a match in both `get` and `put`.

I want one rule: memory is the fallback whenever the store cannot give a correct answer. In `put`, I only switch to the store when `conType != 0`. When `isDatabaseProblem` is set, when an exception is caught, or when a stored row with the same hash belongs to a different key, the pair goes into `hashmap` and I return that put's result. That also covers the non-String pairs that reach the persistent path after `doUseDatabase` is set and fail the String casts. In `get`, I take the memory-only branch when `isDatabaseProblem` is true. When a row with the same hash is found, I compare `key.toString().trim()` with `dbNode.key` and return null if they differ. Stored keys are probably written trimmed, which is why I compare that way. Since `get` checks memory before the store, a colliding key kept in memory is still found. I am not adding real multi-key-per-hash storage in the table. That would change the row layout, and the collision case is rare enough that memory is the right place for it.

`clear` only deletes the cache queue when `iDatabaseElements > 0`. That can miss a table that was opened but whose counter is zero, so I also delete it when `doUseDatabase` is set. When the table is dropped, the internally created connection (store type 4) has to close even if `dropDatabaseTable` throws, so the drop goes in a try/finally.

`setHashMapSizeLimit` can turn overflow on but never off. With -1 it should set `bUseNoramlHashMap` back to true. How already stored rows and `doUseDatabase` behave after switching back still needs a look; I am only fixing the flag. In the key merge, in-memory keys are cast to String, and one non-String key makes the whole merge fall back. The merge pushes them into an `Array` as `Object`, so the cast is not needed.

Both cache queues' `pushCacheElement` evict by calling `remove` with `getKeyHash()` of the front element. That is probably not what the `Array` holds, so nothing is removed and the queue grows past `theMaximumSize`. Passing `super.front()` removes the element itself.

Tests should pin down these cases. With `conType` 0 and a small limit, overflowing String puts stay retrievable. A forced store problem leaves earlier in-memory keys readable, and later puts succeed. Two distinct keys with equal masked hashes each return their own value, and a missing colliding key returns null. Setting -1 restores plain map behaviour. A map holding non-String keys still lists all its keys. The cache queue never exceeds its maximum size. Dropping a table on a type 4 store closes the connection even when the drop throws.